The weather mapping code that resolves the country name and location label has redundant logic. It checks that the address list is non-empty twice, calls toString on a value that is already a String, and reassigns latitude and longitude to the values they already hold. The redundancy should go without changing any behaviour, so the code is easier to read and maintain.

Right now WeatherMapper reads latitude and longitude from locationBodyResponse. It asks Geocoder for one address to get the country name. The guard is written as !addresses.isEmpty() && addresses.size() > 0, and these are the same test. The country name then gets a toString() call, which does nothing if getCountryName already returns a String. Before the second Geocoder call for up to five addresses, latitude and longitude are set again from locationBodyResponse, so they get the values they already had. The sub-locality loop repeats the doubled emptiness check.

I'll remove the duplicate size checks, the extra toString, and the reassignments. The observable result stays the same. The null check on getCountryName stays, so the "Country not available" fallback still applies. The fallback path when the list is empty is untouched. A test should pin this down: the country comes from the first address when it has one, the placeholder is used for an empty list or a null country, and the sub-locality is picked from a later address when the first one lacks it.